Unliking a lyric from the Lyrics tab of the favourites screen does not update that tab properly. The entry leaves the data, but the visible list does not refresh, and the empty-state text and list visibility are toggled for the lyrics-album section instead. The Lyrics tab should redraw at once and show its own "no lyrics" text when the last liked lyric is removed.

Right now the heart's click handler removes the entry at the captured position from f.lyricsArray. It then notifies f.favouriteLyricsAdapter and flips f.noLyricsAlbumText and f.lyricsAlbumRecycler. Those belong to the lyrics-album part of the fragment. The adapter that actually wraps lyricsArray is favouriteSongAdapter, which is set on recyclerViewLyrics. So the Lyrics tab keeps showing the removed row, and the wrong section's empty state changes.

I will point the refresh at favouriteSongAdapter and switch noLyricsText and recyclerViewLyrics using the same length() > 0 rule. The server reply should go to the shared like/unlike callback that the bhajan and album unlike paths in the fragment now use. That way every tab handles the response the same way, instead of this class keeping its own callback. The local list still changes before the server answers.

Removing by a position captured at bind time means later rows shift down one place. That still needs a look if rows are not rebound after the refresh.

A test should unlike lyrics until the list is empty. It should check that the adapter count drops each time, that noLyricsText becomes visible while recyclerViewLyrics is gone, that the album-lyrics views are untouched, and that the request body carries "liked" as "0".